The first button in the pause overlay is named `btnRetry`, but it actually resumes the game. It shows the resume caption, and clicking it in the stages raises the curtain again. A comment even has to explain that the "retry-styled" button carries the resume caption. The misleading name makes it easy to wire the button to the wrong behaviour or to hunt for a retry action that doesn't exist. I want the public field renamed so it says what the button does. Every stage and subclass that reads it needs to keep working, and the layout should look and behave exactly as it does today.

In `LayoutPause`, the public `Button` field `btnRetry` is built in the initialiser at s(24), s(70), with size s(275) by s(95). It gets text colour 0xff000d9c, text size s(26), the bitmaps 16 and 17 as backgrounds, no nine-patch, and the text `R.string.resume`. It also receives the default button sound when one is configured. The x and y setters move it with the rest of the overlay, and `onAction` and `onRender` drive it alongside the music, sound, quit, other-games and tips controls. The name is the only thing wrong. The caption is resume, and in `EndlessStage` and `FreeplayStage` a click on it calls `rideau.goUP()`, which closes the pause curtain. Nothing restarts the level.

The cause is the name alone, so the fix is a pure rename to `btnResume`. One option would be to keep `btnRetry` and rely on the explanatory comment. That is exactly what produced the confusion, so I'll drop that comment, since the new name says the same thing. Another option would be to add a second alias field. That would leave two public handles to one button and invite drift, so I won't do it. I'm not touching geometry, colours, bitmaps, sound or ordering, which means the position comments about the three stacked buttons stay accurate as they are.

The field is public and used from other code, so every reference has to move with it. `LayoutPauseEx` swaps the text colour between #922e9b when pressed and 0xFF000D9C otherwise. `EndlessStage` and `FreeplayStage` check `rideau.layoutPauseEx.btnRetry.onClick`. Any other stage that checks the pause buttons probably does the same, and I'll search the project for `btnRetry` to catch them. Since this is Java, any reference I miss fails to compile rather than failing silently, which makes the rename low risk.

I'm doing similar naming cleanups in the same pass. `scoreMFreeplay` becomes `scoreMaxFreeplay` in `LayoutFreeplay`, and `EGImage14` becomes `imgLevelSurvie` in `LayoutGameType` and its `Ex` subclass, including the free and release calls. The misspelt `nextMovesCaculated` becomes `nextMovesCalculated` where the stages read and write it. That last one also needs the declaring helper class updated, which I'll check when I make the change. None of these alter behaviour.

There's no logic to pin down beyond the rename, so a successful build across all stages is the main check. A manual check should open pause in endless and freeplay modes and confirm three things: the top button reads resume, it turns purple while pressed and back to blue on release, and tapping it closes the curtain and returns to play. If the project has UI tests that reference the field, they need the new name and should assert that a click on `btnResume` triggers the curtain going up.